When a download fails, for example because the APK is no longer on the server, the download screen should tell the user "下载错误，请重试！" and should not open the package installer. Today a failed download can end in an install attempt on a missing or partial file.

In the existing DownloadTest, Download1Activity is driven with a good URL. It checks that an installer intent of type "application/vnd.android.package-archive" is started and that the file in the public Downloads directory has the same length as the server's app.apk. Nothing covers the failure path. I suspect the completion handler fires the installer intent whether the transfer succeeded or not. The fix probably belongs in the download callback: on error, show the retry toast and return before building the install intent. That seems better than checking the file's existence afterwards, since a stale app.apk from an earlier run could still be sitting in Downloads.

The test should point the activity at a nonexistent "gone.apk" under the same media base. It should wait for the toast text, then give any late callbacks a moment and idle the main looper. Finally it should drain every started-for-result intent and assert none carries the installer's type. Draining all of them matters because any intent the activity starts, not just the last one, could be the installer.